The firmware update list shows no DSP version when the register returns a value shorter than four characters, such as "305". It should show "03.05", the same as for "0305", so that users see the device's current DSP firmware version.

Right now the DSP version string comes straight from dspRegisterBean.originalValue. It is split with substring(0,2) and substring(2,4) inside runCatching. Any value shorter than four characters makes substring throw. The result falls to null, and _dspVerLiveData gets null, so nothing is displayed. The register probably drops the leading zero, so "305" really means "0305". The fix is to left-pad the raw value with '0' to four characters before splitting. Then "305" gives "03.05" and "0305" is unchanged.

I keep runCatching around the split as a guard. padStart leaves longer strings as they are, so a value longer than four characters still keeps only its first four characters. That behaviour stays the same. The comment above the block needs rewording to describe the padding. A test should check that "305" gives "03.05", that "0305" gives "03.05", and that a short value like "5" gives "00.05".